Download items whose link has no extension in the final path segment get a bogus file type. A URL like "http://example.com/v1.2/download" yields "2/download". The type should be empty in that case. Separately, DownloadItemModel overrides equals without a matching hashCode, so hash-based collections misbehave.

The file-type logic cuts the link at cursorIndex when there is one. It then takes everything after the last "." as the extension. It only falls back to an empty string when no dot exists at all. A dot in the host or in an earlier path segment therefore produces a "type" containing slashes and path fragments. The fix is to treat the extension as missing when the last dot comes before the last "/". Both branches need it: the truncated fileName and the raw link. I prefer this over extracting the last path segment first, because it keeps the existing structure and the same substring logic. One edge case: when there is no slash at all, lastIndexOf returns -1, so any dot index passes as before.

Also, equals compares getDownloadObjectId, but hashCode is inherited. I add a hashCode based on the same id, returning 0 when the id is null. Tests should cover three links: one with a dotted host and no extension, one with a dotted directory, and one with a normal "file.mp4". They should also check that two models with equal ids have equal hash codes.